The utility class behind permissions, storage volumes, document-tree access, local broadcasts, preferences and the About dialog does not build against the project's real dependencies. It imports helper packages (ui, storage, prefs, documents, permissions, broadcast) that are not the standard libraries, and it calls AlertDialog.Builder through single-letter methods whose meaning is unclear. The About dialog's version line and Donate button also call billing and dialog-fragment members under names that need checking. I want this file to compile and behave the same using the standard AndroidX APIs, so that the About dialog, storage detection, tree-URI lookups and broadcasts keep working.

Right now this class leans on a set of helper types: BaseActivity for the About and donate dialogs, StorageStateHelper for checking whether a secondary volume is mounted, PrefsKt.getPreferences for SharedPreferences, DocumentTreeFile for walking a granted tree, PermissionRequester for the write-storage request, and LocalBroadcasts for in-process broadcasts. Each of these does what an AndroidX class already does: AppCompatActivity, EnvironmentCompat.getStorageState, PreferenceManager.getDefaultSharedPreferences, DocumentFile.fromTreeUri, ActivityCompat.requestPermissions and LocalBroadcastManager. The About dialog builder calls q, o, f, t, l and a, and the titles, buttons, icon and view only make sense as setTitle, setPositiveButton, setIcon, setView, setNegativeButton and create.

The reason to point straight at AndroidX is that those helpers are not what the rest of the project builds against. The neighbouring settings class and the stream and history dialogs have the same problem: they go through PrefsKt with App.CREATOR.getMainHandler() and a jvminternal Intrinsics with single-letter checks. I am moving those to PreferenceManager with App.getContext() and to kotlin.jvm.internal.Intrinsics alongside this file. I could write thin wrappers under the old names instead, but that only keeps an extra layer alive that nobody needs.

The preference swap is the one that could lose data. The tree grants are stored under "tree_uri_" plus the storage root, and getDocumentFileForUri reads that key and returns null if it is missing. If PrefsKt.getPreferences wrote somewhere other than the default shared preferences, existing grants would vanish and needsDocumentTreeAccess would start asking again. I need to confirm what it returned before relying on getDefaultSharedPreferences. The same applies to AppSettings, since it reads stored subtitle languages and colours the same way.

Some smaller points. EnvironmentCompat.getStorageState returns a string that is compared with equals against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, so an unknown state just skips the volume, as it does now. ActivityCompat.requestPermissions only runs after checkSelfPermission reports the write permission missing, so that flow keeps its shape. DocumentFile.fromTreeUri may give null on older platforms, and needsDocumentTreeAccess is already gated on AndroidUtil.isLolliPopOrLater. The walk in getDocumentFileForUri still needs a look at how it handles a null tree. The DocumentFile calls it uses, such as isDirectory in isSafDirectory, exist with the same names.

Other code has to line up too. The About text reads billingManager.isFullVersion(), and the donate path reads ddf.getDialogTag(). I expect the real names to be isFullVersionPurchased() and getTag() on the DonateDialogFragment companion, but I have to check BillingManager and the companion before changing the calls. Switching the parameter type from BaseActivity to AppCompatActivity also means every caller of showAboutDialog must pass an AppCompatActivity, and getSupportFragmentManager has to be available on it. Both probably hold, but I need to look at the callers.

For tests, I want the About dialog to show the about title, an OK positive button, a Donate negative button that opens the donate fragment under its tag, and the yes or no full-version text. A local broadcast sent with sendLocalBroadcast should reach a receiver registered through registerLocalReceiver and stop after unregisterLocalReceiver. isSafDirectory should resolve a path under a stored tree URI kept in default preferences. Storage enumeration should list only volumes reported as mounted or mounted read-only.